The step that picks a proof picture from the album in the after-sale tests is written out by hand. It is duplicated almost line for line in the orders refund test and in the enquiry tests' own helper. Each copy writes a small PNG, taps the album button and feeds back the chosen path. Album picking should live in one shared test helper that every suite uses, so that a change to how the album answers is made in one place.

Today pickPicture in AfterSaleTest does several things itself. It writes a 16×16 PNG named proof.png into the activity's cache dir and taps the first cell of sp_grid to open the picture menu. It then clicks bt_edit_select_photo_album and hands the activity a RESULT_OK intent whose "intent_selected_picture" extra lists the file path, through shadowOf(screen).receiveResult on AppRun.nextStarted. OrdersTest repeats the same sequence with voucher.png. EnquiryTest has its own albumPicture with wrench.png. Besides the file names, EnquiryTest's copy leaves out the grid tap and answers through answer(...) rather than receiveResult.

I'll move the album part into AppRun as a static albumPicture(Activity) and leave the grid-cell tap with each caller. Opening the menu differs by screen: EnquiryTest's form opens it through layout_upload, not the grid. So pickPicture keeps its performItemClick on sp_grid and then calls the helper. EnquiryTest's own copy goes away. Its answer(...) call becomes receiveResult in the shared version, which is probably equivalent but worth a glance. Writing every file under one shared name is fine because each test uses one picture. Afterwards the Bitmap, File, FileOutputStream and ArrayList imports become unused here and should go. The existing after-sale and refund tests that pass through pickPicture should still see an uploaded picture, which pins the behaviour.